The home screen always shows the built-in YouTube video name ("CALDENIX - No need to worry") because nothing at startup reads the current name from the service. The splash screen should fetch it while its sequence plays, so users see the video the service currently names.

Right now `SplashActivity` stores a default video name through `user.setYoutubeVideoName` and calls `RegisterWithGCM`, and then nothing replaces that default. The cause is simply that no request to the service for YouTube data starts at launch. There is probably already an async task for this, `GetYoutubeDataAsyn`, but that needs a look. I want to start it in `onCreate`, right after GCM registration. The splash sequence already runs for several seconds before the login screen opens, so the request has time to finish without blocking anything. If it fails, the default name written just before it stays in place. That is better than fetching later on the home screen, where the old name would show first and then change.

The fetch is asynchronous, so `SplashJobTest` must not check the name right after setup. It should poll with `waitFor` until `User.getInstance().getYoutubeVideoName(splash)` equals "CALDENIX introduction", which the service stub in the test base presumably returns. Because `waitFor` probably throws a checked exception, the test method has to declare `throws Exception`. The existing checks on BACK handling and on when the login screen opens should keep passing with the extra request in flight.